The home screen listeners and several other UI classes run their null checks through project-local helper classes. There are at least two of these, with different method names: one has checkParameter and checkExpression, the other has checkParameterNotNull and checkExpressionNotNull. Both do the same job. This duplication is confusing, and failures may not look like the ones the Kotlin parts of the app produce. All of these call sites should use Kotlin's standard runtime null checks instead. Click, long-click, animation and menu behaviour must stay exactly as it is today.

Right now `HomeClickListener.onClick` switches on an action code. Codes 0 to 3 add a point to or take a point from team A or team B through the `GameViewModel`. Codes 4 and 5 open the rename dialog for `Team.TEAM1` or `Team.TEAM2`. Any other code falls to the default branch, which hides whichever more-points panel is visible. Every branch first calls `NullChecks.checkParameter("this$0", fragment)`. The default branch also calls `NullChecks.checkExpression` on the `MorePointsComponent` views taken from `binding.h` and `binding.i`. If `fragment.binding` is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

The problem is that these helpers belong to the project and are not consistent. This file imports `checks.NullChecks`. The menu provider imports `runtime.NullChecks`, with different method names for the same checks. The Kotlin runtime already provides these checks, and the surrounding code probably already depends on it, since `HomeFragment` and its late-initialised `binding` look Kotlin-shaped. So I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead merge everything onto one of the local helpers, but that would keep an extra class to maintain. Using the runtime's own entry points also means a failure here should look the same as one raised from Kotlin code.

The main trap is argument order. The local helpers take the name first and the value second, while the `Intrinsics` checks take the value first and the name second. Because the name is a String and the value is not, swapping them by mistake would not compile. Even so, I have to reorder every call deliberately. The name strings stay as they are: "this$0", "morePointsTeam1", "morePointsTeam2" and "binding". The `throw null` after each uninitialised-property call also has to stay. The Java compiler does not know that the call never returns, and the branch must still end without falling through.

The switch structure and control flow do not change. So far these include the visibility comparisons against 0, the `return` statements, and the pairing of team 1 with `successMessage` and team 2 with `failureMessage`. The only thing that may differ is the exception a null argument or missing binding produces. I still need to look at what the local helpers throw today, so I know whether callers or logs could notice the change.

The same replacement has to happen everywhere the helpers are used. That includes `MorePointsHideListener`, `HomeLongClickListener` and `ActionMenuProvider`, plus whatever else imports either `NullChecks` class. In `ActionMenuProvider` I will also tidy the import block, moving the `app.*` imports together now that the `runtime.NullChecks` import is gone. Once nothing references the helper classes they can probably be deleted. I will search the whole project before removing them.

A test should check that each action code still reaches the same view-model call or dialog as before. It should also run the default path with a null `binding` and confirm it throws the uninitialised-property exception naming "binding" rather than returning quietly. A null-argument case should show that the reported name is the parameter name and not the value, which catches any argument-order slip.